When a user logs in, incoming video call invitations don't show the call screen, because the app never sets up TRTC's manager for the logged-in user. The start-up should do that work itself, so a test doesn't have to do it by hand. Calls to that user should then reach them.

TimCallService already hands the logged-in user's id, avatar URL and userSig to TrtcManager when it starts. Nothing then calls initVideoCallData, so the video-call part is never prepared. The test covering the call screen has had to call TrtcManager.init and initVideoCallData itself, with a hard-coded app id, and then remove the video listener afterwards. I'm moving that setup into the app. TrtcManager.init(this) goes into MyApplication.onCreate, since it needs an application context and should run once. initVideoCallData goes into TimCallService right after the user is given, using TencentContents.SDK_APPID, so the app id matches the one the IM SDK uses and is not a second hard-coded value.

Because a different user may later log in to IM, TRTCVideoCallImpl.me() should prefer V2TIMManager's current login user. It falls back to the stored userId only when the login user is empty. Before this, a set userId won over the current login. The test can then drop its manual setup and its finally block. It should still check that an invite opens TRTCVideoCallActivityNew with the caller's name, "王律师". I should check whether calling initVideoCallData again on a re-login registers listeners twice.